On the amount dialog, the soft keyboard should open on its own once the dialog is on screen, ready for the user to type an amount in the price field. Today nothing in Java opens it, because the scheduled task's run() is declared native with no body.

This task keeps the fragment it is given, but its run() is native, so the keyboard step has no Java body. The class is probably scheduled as a TimerTask, so run() fires on a timer thread and not the UI thread. The task reads fragment.et_price and returns if it is null; the dialog may be gone or not built yet. It never calls InputMethodManager from the timer thread. Instead it posts to the field itself, so showSoftInput(field, SHOW_IMPLICIT) runs on the field's own UI thread, using the service from the field's context. I also guard against a null InputMethodManager.

The keyboard helper's delayed showSoftInput could stand in for this. But it calls requestFocus right away on the calling thread, and that would be the timer thread here, so posting to the view fits better. I do not request focus here. The similar HRFunDialogFragment$2 task does request focus, so I still need to check that the field already has focus when this task runs; a SHOW_IMPLICIT request can be ignored without it. A test should run run() off the main thread and check two things: that showSoftInput is called on the main looper for et_price, and that a null field returns without throwing.